SideMenuItem reads its custom XML attributes (icon, title, and the flag that shows the broadcast count) by bare index numbers 0, 1 and 2, with only a comment to say which index is which. This is fragile: if the attribute set is reordered or extended, the menu items quietly read the wrong values. The attributes should be looked up by name so the reading stays correct and is readable on its own.

Right now the constructor obtains a TypedArray for R.styleable.SideMenuItem and calls hasValue, getDrawable, getString and getBoolean with literal indices 0, 1 and 2. A comment maps them to icon, title and the broadcast count flag. Those numbers only hold as long as the declare-styleable keeps that exact order. The generated R class already provides an index constant for each attribute, so the fix is to use R.styleable.SideMenuItem_menuIcon, SideMenuItem_menuTitle and SideMenuItem_showCount and delete the mapping comment. Adding my own named constants would just copy what the generator already keeps in sync, so I'm not doing that. It matches the other cleanups I'm making, which swap 0 for Context.MODE_PRIVATE and raw color ints for Color.WHITE, Color.BLACK and Color.TRANSPARENT.

Behavior should stay the same, and the branching stays as it is. If the icon is absent or resolves to null, the icon is hidden. A null title leaves the text alone. The flag only makes broadcastCountView visible, and the misleading local name displayProgress remains. I still need to check that the attrs file declares these names, and in the order the old indices assumed. If it doesn't, the old code was reading the wrong values and this change alters behavior. A layout test should inflate items with and without each attribute and check icon visibility, title text and count visibility.